On the option chart, the lines for positions, working orders and filled bracket parents take their vertical placement from price strings: cost price, order price and average fill price. Today these strings go through the same general-purpose number parsing used for any numeric field. Prices should instead be read the way the app treats prices everywhere else, so that a price line sits at the level its label shows. Otherwise a line can land at the wrong level, or fall back to a default, while its text reads correctly.

There are four places in this chart order model where a price string becomes the `priceValue` of a chart item, and each calls `NumberUtils.parseDouble`. They are the position's `costPrice` when building a `chartTradePosition`, the `orderPrice` chosen in the per-order switch, the first child's `avgFilledPrice` when a bracket parent is marked filled, and the `orderPrice` in the helper that also sets the update time and currency format. The text next to each line (the "@" part of `desc`) is built separately from the value the line is drawn at. So a price that the generic parser reads differently from how price formatting treats it can put a correctly labelled line at the wrong level, probably at zero or a fallback.

I want all four sites on one price-specific parser, `NumberUtils.parsePrice`, not a `parseDouble` variant with a default argument added at each call. That keeps the price rules in a single place, so the chart follows whatever the rest of the price handling does. I still need to confirm that `parsePrice` exists with the right signature and returns a value assignable to `priceValue`. I also need to check how it handles empty, null or placeholder strings, because `avgFilledPrice` on a just-filled parent and `orderPrice` for some order types may be blank. Other callers of `NumberUtils` are changing at the same time, so I should check that nothing else in this class depends on the old parse behaviour.

The side-dependent and stop/limit logic that picks `orderPrice` stays as it is; only the final conversion changes. A test should pin down that a position, a pending order and a filled bracket parent each get a `priceValue` equal to the number their description shows. It should also cover a blank or invalid price string and assert a defined value instead of an exception.